When the main menu is opened from the bottom bar on the controls screen, the bottom sheet does not show the active printer's entries, such as "show printer" and "show settings". The menu sheet should render with the active printer's context so those entries appear as expected.

MenuBottomSheetFragment builds its view with ComposeContentWithoutOctoPrint. As the name says, that helper sets up the Compose content without any OctoPrint/printer context. The main menu's items, however, probably depend on the active printer to decide what to show. So the sheet renders the menu without its printer-specific buttons. The fix is to switch to the general ComposeContent helper and pass null as the second argument. My reading is that null there means "use the active printer" rather than "no printer", though I still need to confirm that against the helper's signature. I prefer this to threading a specific instance id through the menu arguments, because the bottom bar always means the currently active printer.

A UI test should drive the real path. It starts the controls screen and taps the bottom bar's main menu entry. It then waits for the "show printer" item and asserts that the "show settings" item is present. Other menus hosted by this same fragment also gain printer context, which I should check doesn't change how they behave.